On the secured loan account screen, the loan history list does not update when the history is fetched again. The first load shows rows, but later reloads keep showing the old rows. Every fetch should show the rows that the server just returned.

When the handler gets SET_LOAN_HISTORY_LIST, it builds an AccountSecuredLoanHistoryAdapter over lstLoanHistory only on the first pass. After that it just calls notifyDataSetChanged on the existing adapter. That only helps if the adapter and the field share one list object. lstLoanHistory is probably replaced with a freshly decoded list on each response, which leaves the adapter pointing at the first list. Notifying then redraws the stale rows. The same pattern appears in the subscription screen's paid and bond lists, and those change the same way.

I'll create a new adapter over the current lstLoanHistory every time and set it on lvLoanHistory. I could instead keep one adapter and copy the new rows into the list it holds. That depends on how the adapter stores its data and on the field never being reassigned, and I'd still need to check both. Rebuilding the adapter is cheap for a list this size and removes the aliasing entirely.

A test should load the history, change the server data, reload, and check that the row count and contents match the second response.